If a signed-in user's agreement to the terms of use is withdrawn, the home screen currently opens without asking them to agree again. Home should check the agreement each time it opens. When the agreement is missing, it should show the terms dialog before anything else, and the user must not be able to dismiss that dialog. Tapping agree should record the agreement and close the dialog. Users who have already agreed should see no dialog. A regression test should cover both cases.

The existing tests in GuestAndTermsTest cover the guest path and confirm that the terms page loads its "Terms of use" content into the web view. Nothing checks what HomeActivity_ does about the agreement flag on EVApplication. Today consent is probably only asked for during sign-in. If the flag is later cleared through setUserAgreeDataPolicy(false), home carries on as if the user had agreed. Home needs its own gate on userAgreeDataPolicy() when it is created, and it should expose the dialog it shows as a field, dialogTermsOfUse, so behaviour can be asserted on it. Home is the right place for the check because every route into the app lands there, which covering each entry path separately would not.

The test reuses SignIn.as to get a real login and the started intent toward home. It first confirms the agreement is already true and that home leaves dialogTermsOfUse null. That null check pins down that agreed users are not prompted. It then clears the flag and builds home again from the same intent. The dialog must be showing and must not be cancelable, so back or an outside tap cannot skip it. Clicking R.id.agree must set the flag back to true and dismiss the dialog.

I still need to confirm that the dialog layout really has an agree view with that id and that the field is reachable from the test package. Decline handling is also worth a look, although this test does not cover it.